Applying a shape on the clipboard shape screen gives a poor result. The apply button cuts a plain rectangle from the working bitmap, not the shape itself. It maps view coordinates to image pixels using only the width ratio, which is wrong whenever the picture does not fill the work space width, and it can throw when the rectangle runs past the bitmap. It then simply doubles that small crop. The saved image should be the picture cut to the shape as it looks on screen, transparent outside the shape, at the picture's own resolution. The refresh action should still save what the shape view currently draws.

Today the commit button's anonymous listener builds the result only once. It reads the rectangle from `shapeItemView.getFgPositionRect()` and multiplies each edge by `imageWidth / workSpace.getWidth()`. It then calls `Bitmap.createBitmap` on `workBitmap` with that rectangle and keeps the crop in `resultBitmap`, so later taps reuse it. `SaveResultTask` then scales whatever it receives to twice its width and height and writes `clipboardshape.png`. This causes three problems. The output is a rectangle with no shape mask at all. The single width ratio is wrong when the image does not fill the work space horizontally. `createBitmap` throws when the rectangle leaves the bitmap or has zero size. Doubling a crop taken from the working copy also adds blur instead of detail.

The listener classes for this screen already expect a different setup. `ShapeApplyClickListener` sets `activity.useHighQuality = true` and hands the task a mutable copy of the source picture. `ShapeRefreshClickListener` sets it to false and hands over a snapshot of the shape layout taken after reset. Both cancel any running `saveTask` and start a new one. `ShapeTouchListener` resets the layout on touch. They do not compile as written, though. They construct `activity.new SaveTask(null)`, which does not exist here, and they set `outsideTouch`, but the layout field is `isOutsideTouch`. I need to point them at `new SaveResultTask()`, make that constructor public, add the public `useHighQuality` field, and fix the flag name. Then I wire the exit, apply and refresh buttons and the main image's touch listener to these classes instead of the inline listeners.

For the apply path I could keep a crop and just fix the coordinate mapping. But that still yields a rectangle and still depends on view-to-image ratios. The shape view already holds what I need: the mask (`bitmap`), the foreground it draws (`forgroundBitmap`), and the `imageMatrix` that places the foreground over the mask. I can redo that drawing at higher resolution. First I take the ratio of foreground width to picture width, `toForeground`, and its inverse, `up`. I create an ARGB_8888 canvas sized to the mask times `up`, scale the canvas by `up`, and draw the mask. Then I draw the full picture with SRC_IN through a copy of `imageMatrix`, pre-scaled by the per-axis picture-to-foreground ratios. The picture then lands exactly where the foreground would be, at full detail, and only the mask's opaque area keeps it. For example, a 1200 px wide picture shown as a 300 px foreground over a 150 px mask gives a 600 px result. The refresh path keeps the old behaviour of doubling the bitmap it is given.

There are edge cases to keep in mind. The canvas scale uses the width ratio only, while the matrix pre-scale uses separate x and y ratios. If the foreground's aspect ratio differs from the picture's, the content is placed correctly, but the output size follows the width ratio. A very large picture produces a correspondingly large ARGB bitmap, so memory is a real concern. Exceptions still make the task return null. Assigning the result to `resultBitmap` means `onDestroy` recycles the output and not the bitmap handed in. Whether the listener's copy gets released elsewhere still needs a look.

With the crop gone, the `Rect` import goes away too. The method needs imports for `Canvas`, `Matrix`, `Paint`, `PorterDuff` and `PorterDuffXfermode`. I also need to check where `shapeLayout` and the refresh button ID come from in the layout.

A test should pin down the output size of the apply path, which is the mask size times the picture-to-foreground ratio. Pixels outside the mask should be fully transparent, and pixels inside should match the picture placed by the view's matrix. The refresh path should still produce exactly twice the snapshot's size. Repeated apply taps should cancel the previous task and each write a fresh file.